The test host and the update test each carry their own copy of the same loop, which overlays lenient JSON changes onto a base object. That duplication invites the two to drift apart. Tests want one shared way to build a JSON fixture from a base plus top-level overrides.

Today AppHost.config reads the bundled default_config.json, parses the lenient changes string, and puts each top-level key of it into the config, replacing its namesake whole. UpdateTest.update builds its own base update object with the apk_url pointing at the local server, then repeats the same put loop. Both lean on a small iterable helper that wraps an Iterator so a for-each loop can walk JSONObject.keys(). I want one static method that takes any base JSONObject plus the changes string and returns the base with the overrides applied. config becomes a one-liner over the file contents, and update calls the same method on its base.

With only one caller left I can drop iterable and walk keys() with an explicit iterator. That avoids a helper that quietly hands out a single-use iterator. The merge stays shallow, so a given section still replaces a nested object entirely rather than merging into it, as the config doc comment already states. The base is changed in place and returned, which suits both callers since each builds a fresh object per call. I should probably search the project for other uses of iterable before removing it. Existing tests should still pass unchanged, and that is the check that overrides like version_code or force still replace their defaults.